In VideoDefinitionPW, the method that positions the popup names its margin variable localMarginLayoutParams. The "local" prefix adds nothing and makes the offset code harder to read. The variable should get a plain descriptive name, and the popup's placement must not change.

Right now the method measures the content view and casts the anchor's layout params to ViewGroup.MarginLayoutParams, storing them in localMarginLayoutParams. It then sets xOffset to the negated right margin and sets y so the popup sits above the anchor by the measured height plus 40 dp. The "local" prefix is noise, since every variable in the method is local. I'm renaming it to marginLayoutParams and updating its single use in the xOffset calculation.

This is a rename only. The cast, the arithmetic and the existing comment about the cast throwing all stay as they are. The bare anchor.getWidth() call whose result goes unused is odd, but removing it is outside a rename, so I'm leaving it alone. The variable is method-local, so no other code needs to change, and behaviour stays the same. A test would only need to confirm the popup offsets are unchanged, which a successful compile essentially guarantees.